In AppImagePlugin, the local variable that holds the picture-selection builder carries an unclear, prefixed name, qyImageSelectionModel. It should get a plain, descriptive name so the gallery-opening code reads clearly. The picker's behaviour must stay exactly the same.

The method builds a PictureSelectionModel from PictureSelector.create(fragment). It opens the gallery with all media types or images only, depending on the rc_media_selector_contain_video flag. It uses the Glide engine, locks portrait orientation and allows one selection. It then sets a three-column grid, enables GIFs and calls forResult(mRequestCode). The builder is held in a variable whose "qy" prefix has an unclear meaning and tells a reader nothing. I'm renaming it to selectionModel, a name that says what it holds.

The variable is local and used in only two places: where it is assigned and where the grid and result chain starts. Renaming both covers everything, with no effect beyond this method. I'm keeping the two-step structure rather than merging it into one chain, so the comments and the diff stay simple. This fits the same kind of readability cleanup in related classes. No behaviour changes, so no new test is needed. The picker should still launch with the same options.